The helper that scans Dockerfiles is named for plain text, and its parameter is called `text`, even though it takes any source file. A host may parse a Dockerfile as a Docker tree. Rename both so they match what the method handles and readers aren't misled. Behaviour must not change.

The visitor sends YAML documents to `visitYaml`. Any other `SourceFile` goes to `visitPlainText`, and the comment there already says a host may parse a Dockerfile as plain text or as a Docker tree. The helper takes a `SourceFile`. It checks for a filename of "Dockerfile" or one starting with "Dockerfile.", reads the content through `printAll()`, picks out the base image and exposed port, and returns the same tree. None of that depends on plain text. Only the method name and the `text` parameter suggest it does, and that misleads anyone reading the method.

I'll rename the method to `visitDockerfile` and the parameter to `sourceFile`, and update the call site, the `getSourcePath()` and `printAll()` calls, and the return. I won't narrow the type to a plain-text class, because that would drop Docker-parsed trees. It's a private method, so nothing outside the class needs to change. Existing tests should pass unchanged. A useful check is that a Dockerfile parsed either way still yields the same base image and port.